The online product registration test only ever attaches one gallery picture and types the barcode into a text field. It does not exercise the multi-image path or the barcode scanner. It also never reopens a saved item to check that its images are still there. The test should add more than one picture, scan the barcode the way a seller would, and then open the item for editing to confirm the image list.

Right now the registration flow in OnlineTest opens the "ลงทะเบียนสินค้าออนไลน์" screen as seller1. It taps img_product and gallery once, then fills name and detail, and types 8850000000101 into edt_product_barcode. Later the test filters by category (อาหาร, ขนม, ขนมไทย) and stops after asserting that rvitemonline shows a list of 2. Nothing checks how many images were stored per item, and the scanner button is never pressed. So a regression in multi-image upload or in the scan-to-field wiring would go unnoticed.

I'll repeat the img_product → gallery → picture() step so the item gets two pictures. I'll replace the typed barcode with a tap on btn_scan_barcode followed by scan() on the same value. That drives the real scanner callback instead of bypassing it. Then, after the list assertion, I'll tap imageViewEdit and wait a second. On that screen I'll assert that rv_imgs_online_item reports both a list of 3 and a list of 2. My reading is that the 3 is probably the two pictures plus an add slot, and the 2 is a second list of the item's images. I still need to check that against the edit screen's layout. The Device helper also needs to support scan(), which I should confirm.